When the overflow indicator is scrolled to a new offset several times in quick succession with smooth scrolling enabled, the earlier scroll animations keep running alongside the newest one. The indicator jitters or lands at a stale position instead of settling on the latest requested offset.

In `scrollToOffset`, when `smoothScroll` is on, I call `animate().cancel()`, then build a fresh `ValueAnimator` from `getScrollX()` to the target offset with a 200 ms duration and an update listener that calls `scrollTo`. The `animate().cancel()` call only affects the view's property animator, not the standalone `ValueAnimator`. Once one of those is started, nothing holds a reference to it, so a second call can't stop the first. Both update listeners keep calling `scrollTo`, and whichever ticks last wins. That can leave the view at an older offset.

The fix is to keep the running animator in a nullable field, cancel it before starting a new one, and store the new one. I could chain or retarget the existing animator instead, but cancelling and restarting from the current `getScrollX()` is simpler. It also keeps the motion continuous, because the new animation starts wherever the old one stopped. The first call sees null, so I guard for that. The non-smooth path doesn't touch the animator, so a direct jump made while an animation is in flight probably still gets overwritten; that needs a look. A test should call `scrollToOffset` twice rapidly and check that the final scroll position equals the second offset.